Opening a CHM help file whose path contains spaces does not work. On Windows, hh.exe receives the path broken into several pieces, and the same happens with xchm on Linux and Mac. Help files stored under folders with spaces in their names should open correctly.

Right now `display` builds one command string, "hh.exe " or "xchm " followed by `pFilePathName`, and hands it to `Runtime.getRuntime().exec`. The single-string form of exec tokenizes on whitespace, so a path like one under a folder named "My Documents" arrives as several arguments. The viewer then tries to open a fragment of the path and fails. Wrapping the path in quotes inside the string looks like an easy fix, but exec's tokenizer does not treat quotes specially. That makes it fragile, and it behaves differently per platform.

So I'll use the String[] overload of exec, with the program name and the path as separate elements. The path then reaches the viewer as exactly one argument on both branches. The existing catch blocks and `proc` assignment stay as they are. A test should check that a path containing spaces ends up as a single argument, and that a path without spaces still works.